Reusing a QueryBPMScorecardCommand after a reset can give wrong answers. The result-exists flag stays true from an earlier run even when the next query finds nothing. The category and to-be-deleted filter settings also carry over into the next query. A reused command should behave like a fresh one.

Right now, after the query runs, `_resultExist` is only ever set to true, and only when `_scorecardList` is non-empty or `_scorecard` is non-null. It is never set to false. If a command instance runs once with results and is then executed again, a later empty query still reports that results exist. I'll assign the flag directly from the condition, so each run sets it fresh either way. This is simpler than adding an else branch, and it also covers any place outside the reset that probably doesn't clear it.

The reset method clears `_group`, `_name` and `_to_Be_Deleted`. It leaves out `_category_OID`, `_toBeDeletedIsSet` and `_includeToBeDeleted`, so a category filter or to-be-deleted setting from the previous use silently narrows or widens the next query. I'll reset these to null/false, which I assume match their declared defaults; that still needs a check against the field declarations. A test should run a query that returns results, reset the command, and run one that returns none, checking both `_resultExist` and that the old category filter is no longer applied.